Several types and static holders that this script-op class depends on have been renamed or moved elsewhere in the project. The class still refers to the old names: the ScriptStack parameter type, CacheEntry4.sections, Engine.sceneRenderer, Options.SettingsStore, LoadStatus.pendingOp, CacheEntry6 and SpotAnimation. It should compile against the current names again. Every handler must behave exactly as before: the same pops and pushes, the same pending-operation updates and the same settings writes. Until it is fixed, the class breaks the build and blocks the script opcode handlers routed through it.

Every handler in this class except applyEffect takes a ScriptStack, and most work on its intStack, intSp, objStack and objSp fields, with the usual multiplier constants. executeIntOp splits a packed id and indexes CacheEntry4.sections by its high 16 bits. resetUnit flushes Engine.sceneRenderer. restoreDialog writes a popped int into Options.SettingsStore under settingsKey. loadSceneState pushes six stored values to LoadStatus.pendingOp. setNamedValue casts a lookup from StreamLoader.sharedHolder to CacheEntry6. applyEffect holds a SpotAnimation and checks its static fromCache flag. All of these names now point at things that are gone.

The cause is a project-wide rename. The script frame type is now ScriptFrame. The sections table lives on ColorTable. The scene renderer sits on ItemLookup, and the settings holder is Display.uiState. The pending operation sits on ScriptStackOps. The parameter type is ParamType. The cached animation entry returned by SpotAnimationLoader.getCachedEntry is now the Packet type. The other files I am touching follow the same mapping: Checksum moves to ScriptFrame, ItemLookup.sceneRenderer and Display.uiState, and MapRegion reads Display.uiState.regionSetting. So this class only has to follow the same mapping.

I will update each reference in place rather than keep the old names alive through thin subclasses or forwarding statics. Aliases would let the stale vocabulary linger and spread again, and an alias for a static field would split state between two holders. I also keep the local parameter name scriptStack as it is. Renaming it adds noise without changing anything, and the comments in loadSceneState and executeIntOp still read correctly with it.

One thing to check: this class accesses intSp and altFlag on the frame, while Checksum's handlers use intPointer and useAlternate on the same ScriptFrame type. I should confirm, by compiling, which field names ScriptFrame actually exposes before I assume the accesses here carry over unchanged. The setNamedValue cast needs the same check. The object stored in sharedHolder under that key has to be a ParamType, and it still needs a public key field that equals() can be called on. For applyEffect, Packet must still carry both the value field and the static fromCache flag. Otherwise the fromCache branch would quietly change meaning.

Nothing about order or arithmetic changes. executeIntOp still passes the full packed id through IntUtil.pack and uses packedId >> 16 for the section index. loadSceneState still lowers the pointer once and reads offsets 0 to 11. It still pushes the six values to the pending operation in the same order with the same byte tags, and writes modelMask to sourceStore as well. restoreDialog still resets the widget and clears client.refreshFlag after the setting is written. runScriptSlot and invokeCallback still pick altBlock or mainBlock on altFlag.

A test should pin down the observable effects rather than the names. Pushing a packed id such as 0x00030005 should route to section 3. restoreDialog should store the popped value under settingsKey and leave refreshFlag false. loadSceneState should leave the six pending values in order and set clockReady. setNamedValue should reset the parameter when the text equals the cached key and set it otherwise. Each handler should leave the stack pointers where they were before, beyond the pops each one is meant to make.